On the feed screen, a student whose school hasn't opened yet should see the waiting-list panel with the school's progress percentage and an invite button. That panel is only reliable right now if it happens to be set up before the feed arrives. After the feed loads, or after zooming out to the region or the whole country, it can show when it shouldn't or fail to show when it should. The panel should match whatever feed is on screen after every load. Zooming, live-feed links, the back button and re-tapping the HOME tab also need end-to-end test coverage.

In `FeedFragment`, the success path of a feed load sets `titleView`, calls `nowViewing.show(feed.title)` and `setupHootListView()`, then `hideBlankStateView()`, `notifyVisibilityWithDelay()` and `updateZoomButtonsState()`. Nothing in that sequence looks at whether the school behind the feed is open. So the waiting-list view keeps whatever state it had before the load. The same path runs when the user zooms between school, region and "All schools", so the panel can be left over from an earlier state.

The fix I want is to re-evaluate the waiting list on every successful load. It belongs right after the list is set up and before the blank-state and visibility work, so that everything the user sees comes from one freshly loaded feed. The fragment already has a helper, `showWaitingListIfSchoolNotAvailable`, and I'll call it at that point instead of writing a separate check in the zoom handlers. Putting it in the handlers would miss pushed feeds, refreshes and the first load. I still need to confirm that this helper also hides the panel when the current feed isn't a closed school. The tests require the panel to be GONE after zooming out from Westbrook and after a round trip from Hillcrest. If the helper only ever shows the panel, it has to gain an else branch.

The percentage comes from the server's `AvailabilityStatistics` field on the school's recent feed. The test should read that value straight from the endpoint for school 120003. It should assert that the value is strictly between 0 and 100, so the school really is partly signed up, and that `school_not_available_percentage` shows that number followed by "%". The invite button should start a chooser intent. Zooming out should then hide the panel.

The zoom test should cover the bounds. At school level, zoom-in is disabled and zoom-out enabled. At "South District" both are enabled, and a Riverbend post that Hillcrest doesn't see at school level now appears. At "All schools", zoom-out is disabled. Zooming in twice should restore the Hillcrest title, hide the Riverbend post again, disable zoom-in and leave the waiting panel GONE. That last check guards against the new call wrongly showing the panel for an open school.

Feed links need their own test, since that code path sets the same title and list. On the home feed the school header in a cell is not clickable, and tapping it changes nothing. The live-feed header is visible, and tapping it pushes a new fragment titled "Spring Music Festival". That fragment shows a back button and hides zoom-out. Inside the pushed feed the clickability flips: the live-feed header is inert and the school header is clickable. Back returns to the same home fragment instance with the Hillcrest title.

The tab behaviour is the trickiest case. First push live and then school, so the stack is deeper but the title reads "Hillcrest College" again while the shown fragment is not home. Re-tapping tab 0 should then pop back to the root. A second re-tap after `setSelection(2)` should scroll the list back to position 0 instead of pushing or popping anything. I'll use `driver.settle()` after each action so that asynchronous loads finish before the asserts run.